Our suspend lambdas and composable callbacks return a unit value through the unclearly named S2.o_2.a instead of Kotlin's standard Unit. This makes the code harder to read and to interoperate with. Every one of these functions should return kotlin.Unit consistently across the app.

SupportCoroutine's g builds a fresh instance through i with the new continuation and then calls k, passing S2.o_2.a as the resume value. k returns that same S2.o_2.a once it has sent SimpleEvent.Failed and cleared main.openRoute. The value's only job is to be the unit result, so the honest value is Unit.INSTANCE. I'll import kotlin.Unit beside the existing Intrinsics import and use it in both places: the argument to k and k's return. Anything that compares the result against the old object by identity probably needs a check before the swap.

This is a codebase-wide replacement. KitTask, the habit action and composable classes, and AppContent all make the same switch, some through a local unit variable and some through a direct return. Changing only some of them would leave mixed unit values behind. A test should confirm that g on SupportCoroutine still sends the failure event and resets openRoute to an empty string, and that it returns Unit.INSTANCE.